The click handlers in this file cast their captured state to Compose's MutableState and write through its value property. That ties plain action classes to the Compose runtime. I want these actions to go through the project's own mutable-value abstraction instead, so they drop the Compose runtime import and work with whatever holder the callers pass, while keeping the same toggle and dismiss behaviour.

Three classes cast an untyped captured argument to MutableState<Any?> and assign .value. PairedClickAction sets it to true when kind is 9. StateToggleAction sets false when kind is 25, and otherwise flips the value to the opposite of whether it equals true. LanguageSelectAction sets its dialog flag to false before launching changeLanguage in the scope. The androidx.compose.runtime.MutableState import exists only for these casts, so the file depends on Compose purely to flip booleans.

I'll cast to MutableValue<Any?> instead and use its setValue and getValue methods. I keep the untyped constructor parameters and the unchecked casts rather than retyping the fields, because the call sites probably still pass Any? and I don't want to touch them in this change. Behaviour has to stay the same. In the toggle, a null or non-Boolean value still reads as "not true", so the next call writes true. I still need to check that MutableValue is in scope from this package without an import, and that every caller really passes a MutableValue, since anything else now fails the cast at runtime. Tests should cover kind 9 setting true, kind 25 forcing false, repeated toggles alternating from null, and the language action clearing the dialog flag before changeLanguage runs.